In the per-app settings screen, the field that holds the saved settings row is called `globalSettings`. It actually holds the row for whichever package the screen was opened for. The screen also has a real "global entry" case, whose game mode flag is copied to shared preferences, so the name is easy to misread as that entry. The interstitial ad request variable is also misspelled. Both should read clearly: the row field should be named for what it holds, with its doc comment tightened, and the ad variable spelled correctly. Behaviour must not change.

The activity keeps one `Settings` field that every listener shares. It is null until `onCreate` finds a row for `pkgName` through `getSettingsDao().getItemById(pkgName)`. Otherwise the first switch or seek bar that fires creates it lazily. Each listener sets its own flag or value on it and calls the matching `upSert…` method on `settingsDatabase`. The field is named `globalSettings`, yet it is always the row for `pkgName`. Its own doc comment has to say "whatever that package is" to make up for the name.

The name is actively misleading. The game mode listener has a branch that applies "for the global entry only", copying the flag to default shared preferences. So "global" already means one particular package entry in this screen. Anyone reading `globalSettings` next to that branch could think the field refers to that entry, or to settings shared across apps. Renaming it to `settings` removes that confusion. I can then shorten the doc comment to "the row for pkgName, shared by every listener" and drop the hedge. The restore comment that says the field "stays null" with no row needs the new name too.

I am choosing a plain rename over something more structural. The code hints at other options, such as pulling the repeated null-check-and-create block into a helper, or unifying how listeners set the package name. Some set it only at creation, while notify, wifi, clear apps and auto reject set it on every change. Those would change behaviour or at least invite review of it. This task is meant to be behaviour-neutral, so every reference keeps exactly the same logic. That includes the seek bars creating a row with the feature marked on, the switches seeding the value at 0, and the order of `upSertGameMode` and `upSertGame`. Fixing `interstralRequest` to `interstitialRequest` belongs in the same cleanup. It is a local variable used once, in `interstitialAd.loadAd`.

The main risk is shadowing. The anonymous listener classes reach the field through the enclosing instance. If `onCreate` or any listener declares a local or parameter named `settings`, the new name would quietly bind to that instead of the field. I need to search the whole method for an existing `settings` identifier before renaming. The field is package-private, so another class in the same package could read `globalSettings` directly. That still needs a look, though I expect the field is only used here. I should also confirm no string resource or reflection refers to the old name.

Everything else stays as it is. The restore block still runs before any listener is attached, so its `setChecked` and `setProgress` calls write nothing. It still calls `brightnessSeekBar.setMax(255)` before `setProgress`, so a stored value above 100 is not clamped. It still uses only the first matching row. The ringtone and media maximums are still read from `AudioManager` when their switches turn on.

No test should need new expectations, but a few would pin the behaviour the rename must keep. Opening the screen for a package with a saved row should restore every switch and seek bar without triggering an upsert. A stored brightness of 200 should show as 200. With no saved row, toggling any single control should create exactly one row carrying `pkgName` and upsert it. Dragging a seek bar first should store the row with that feature marked on. If these pass before and after the rename, the rename is safe to land.